RideProgressView has to use awkward prefixed attribute names (such as rpvA_leftProgress and rpvB_rightProgress), and it breaks quietly if its attributes are renamed or reordered. It should take plain names, leftProgress and rightProgress, from layouts and tests, and read each value correctly whatever the attribute order.

Today the RideProgressView constructor reads its TypedArray by fixed positions, 0 through 6: the left and right progress, the two drawables, the circle radius, the active circle radius and the progress height. A comment says these must follow the declaration order of R.styleable.RideProgressView. That order is really set by the build tools, not by how the file is written. So if an attribute is renamed or added, the indices can shift, and a value lands in the wrong field with no error. The rpvA_/rpvB_ prefixes were probably a way to pin that order.

Instead of keeping the prefixes and the warning comment, I'll read each value through the generated R.styleable.RideProgressView_* index constants. The defaults stay the same (8, 12, 10, and the drawable fallbacks). With that in place, the attributes can drop their prefixes. The attrs declaration, any layouts, and this test still need a look for the old names. The test should pin that leftProgress 70 and rightProgress 90 are both taken, with the left above the right's default.